Several user choices and app states are forgotten between launches. The planner falls back to its default stage order even after the user drags stages into their own order. The on-the-Camino notifications toggle is not kept. The last paid state the server confirmed is lost, so the app shows as unpaid until the server answers again. The count of uses since "pay later" is not kept, and neither is whether the privacy notice was shown. AppCompat screens also need a fixed light theme, because the app's colours only work on a light background. All of these should persist across restarts.

The settings class is a flat set of static getters and setters over one SharedPreferences file, "com.jalnevex.buencamino", opened in private mode. Each setter gets an editor, puts a single key and calls commit. The last pair, for important-notice vibration, follows that pattern. The missing states just need new keys in the same file, written the same way. A separate store or a settings object would break with everything else the class does.

The night mode is the odd one. Nothing in the app chooses dark mode. Following the system setting would put our light-designed colours on a dark background. So I add a getter only, reading "DARK_MODE" with AppCompatDelegate.MODE_NIGHT_NO as the default. Screens can then pass that value to AppCompatDelegate, and if a user-facing choice appears later, the key is already there. I leave out a setter for now. The doc comment says plainly that nothing stores another mode, so nobody thinks the value can currently change. This needs the androidx AppCompatDelegate import.

Two of the states are plain flags. "ORDEN_PLANIFICADOR_PERSO" defaults to false, so the planner keeps its normal order until the user reorders stages. "NOTIFICACIONES_CAMINO" also defaults to false. Those notifications rely on background location, and they should stay off until the user turns them on. Starting them on would be a surprise, both for the permission and for the battery. The planner screen and whatever starts or stops the walking notifications still have to read and write these flags. That code is elsewhere, and I need to check it.

The paid state is stored as the int value of EstadoAppPagada rather than as a boolean. The enum may have more than two states, and storing getValue() keeps the preference stable if the enum names change. The default is ESTADO_APP_PAGADA_NO_PAGADA.getValue(): until the server has confirmed something, we record nothing better than unpaid. The stored value is only a cache of the last answer the server gave, and it should be written only from where that answer is handled. Callers will have to turn the int back into the enum, and I should check that EstadoAppPagada offers a lookup by value that can cope with an unknown int.

For the pay-later counter, I start it explicitly at 0 rather than deleting the key, so it reads the same as a fresh install. Incrementing is a read, add one, then write. That is not atomic, but it runs on app use from the UI, and every other setter here uses commit too, so I keep things consistent. The privacy notice only needs a boolean setter, "PRIVACIDAD_MOSTRADO". I should check whether a matching getter exists already, and add one if not, since a flag nobody reads does nothing.

Tests should use a real or Robolectric Context and pin down the defaults: MODE_NIGHT_NO for dark mode, false for both flags, the unpaid value for the paid state, and 0 for the counter. They should check that each setter round-trips through its getter, and that start followed by two adds gives 2. They should also check that each key is separate, so that setting one value, such as the planner order, does not change the notification flag or any other.